The health report export screen makes members pick a date range before they can generate the PDF. Its action labels also differ from the rest of the app. The wanted flow is simpler: a member taps "生成 PDF 报告" straight away, with no range selection. The success message should say how many pages the report has. The save and share actions should read "💾 保存到设备" and "📤 分享". Non-members should still see only the upgrade prompt.

Right now ExportHealthReportScreen keeps a rangeDays state that starts at 14 and offers FilterChip options such as "最近 7 天". It collects isMember from the gate view model itself. It builds its own CreateDocument launcher, which launches SaveFileAction in the coroutine scope. It also has OutlinedButtons labelled "保存到手机" and "分享报告", and the share path probably uses FileProvider and an Intent directly. The range step adds friction, and the success text gives no hint of what was produced.

I'm dropping the range chips completely instead of just changing the default. With no range state left, there is nothing to get out of sync between the chips and the generated file. The upgrade path moves to MembershipGate with the PdfReport reason, so the screen no longer branches on isMember itself. The save callback goes through NavGraphLambda, and that launcher is remembered on file, scope and context. That matters because the first FileSuccess brings a new file, and a callback captured before it would still see the old null file and save nothing. The screen still needs an unchecked cast for the lambda. The view model probably has to expose a page count so the success text can include it.

The test j45 should no longer tap a range chip. It should wait for "✅ 报告已生成（共 6 页）" and check that the cached file starts with "%PDF". It then taps the renamed buttons. After the save, the saved file's length must match the report's. The share must go out as a chooser wrapping an application/pdf intent whose stream has a content scheme. Since the test names no range anymore, I'm renaming it to j45_healthReportGeneratedSavedAndShared.